Several settings screens repeat literal fallback values when they read a stored setting, such as 20.0, 0.8 and 1.0 for the ID-card and result-display timings. The same numbers appear on more than one screen, so a default can quietly drift between screens, or differ from what the rest of the app assumes. Each setting's default should be defined once and shared by every screen that reads it.

In the display-parameters screen, initData reads three float preferences with inline fallbacks: pref_key_idcard_verification_timeout with 20.0f, pref_key_idcard_verification_interval with 0.8f, and pref_key_display_authenticate_result_timeout with 1.0f. The verify-parameters screen repeats those three reads with the same literals. The general and biometric screens have their own literals as well, for example 10.0F for the print interval and 2 for the similarity indexes. Nothing ties these copies together. If someone edits one default, another screen, or whatever code consumes the setting, can keep the old value.

I plan to put named default constants on SettingManager, next to getProperty, and have every caller use them. This is better than a per-activity constant, which would only move the duplication. Each constant has to keep the literal's type. The three timing defaults must stay float so that getProperty resolves to the float overload, and String.valueOf still renders "20.0", "0.8" and "1.0" as the comment states. An int constant would change both the overload and the text shown. The other consumers of these keys probably need the same constants, and I still need to check them. A test should assert that an empty store shows those exact strings.